The playlists screen builds every fixed piece of button and label content inline, wherever it is used. This includes the top-bar title, the add, play, delete, back and edit icons, the dialog's name label, the confirm and cancel texts, and the two empty-list hints. Each fixed icon or string is spelled out at its call site, and the same kind of inline content is repeated on the video screen. I want these constant pieces defined once and reused by reference. The screens should look and behave exactly as they do now, and the fixed content should be easier to find and change.

Right now `PlaylistsScreen` and `PlaylistDetail` pass trailing lambdas for everything fixed. The top bar has `title = { Text("재생목록") }`, and each `IconButton` wraps its own `Icon(Icons.Default.X, null)`, except back, which uses `Icons.AutoMirrored.Filled.ArrowBack`. The dialog builds `label = { Text("이름") }`, `Text("확인")` and `Text("취소")` in place. The two empty states are `item { EmptyHint(...) }` with their Korean hint strings. None of these lambdas capture anything. They depend on no state, no parameter and no row data, so they are constants in practice. They are still written out at each call site, which scatters the icon choices and UI strings through the layout code. This file needs the `ArrowBack`, `Add`, `Delete`, `Edit` and `PlayArrow` imports only because of them.

My plan is to refer to named composable values at each call site: `playlistLabel`, `addIcon`, `playIcon`, `deleteIcon`, `backIcon`, `editIcon`, `playArrowIcon`, `nameLabel`, `saveButtonText`, `cancelButtonText`, `emptyPlaylistItem` and `emptyAudioItem`. I pass them through the named `content =` parameter of `IconButton`, `Button`, `TextButton` and `item`, and directly as `title`/`label`. Once the icons live with those definitions, the five icon imports can go from this file. `Icons` and `QueueMusic` stay, because something else in the file still uses them. Where the definitions go and how they are declared still needs a look, so that they keep the exact types these slots expect. `IconButton` and the button slots take a `@Composable () -> Unit`, the `Button`/`TextButton` content runs in a `RowScope`, and `item` takes a `LazyItemScope` receiver.

I only hoist what is truly constant. The detail top bar's title reads `playlist.name` and must stay inline. The same goes for every `onClick`: `Transport.play(t, 0)`, `lib.deletePlaylist(p.id)` and the rename/create branch all capture row or dialog state. I considered leaving the text lambdas inline and hoisting only icons. But the strings are the part most worth having in one place, so I move both.

The video screen does the same kind of thing. Its close, previous, play/pause and next buttons, and the equalizer sub-screen content, move to named lambdas there too. Those icons are tinted `Color.White` over video, so they must stay distinct from the untinted ones used here. I should not merge them just because they show the same glyph. In this file the row play button and the detail play action now use two different names, `playIcon` and `playArrowIcon`. Both should still show `Icons.Default.PlayArrow` with a null content description. I'll check that neither one drifts.

The edge cases are mostly about keeping behaviour identical. The empty hints must still appear only under the existing `lib.playlists.isEmpty()` and `tracks.isEmpty()` conditions, with the same text. The confirm button still closes the dialog by clearing `creating` and `renaming`, and only its label moves. Content descriptions stay null as before, so accessibility output does not change. Keys on `items` (`it.id`) are untouched, so row state still follows the right playlist when one above it is deleted.

A test should pin the visible result rather than the structure. With no playlists, the list shows the "재생목록이 없습니다. +로 만드세요." hint. With an empty playlist opened, the detail shows its hint. The top bar shows "재생목록", and the dialog shows "이름", "확인" and "취소". Tapping add opens the dialog, delete removes the row, and the play buttons start playback only when the playlist has tracks. A screenshot comparison before and after would also catch a wrong icon or a lost tint on the video controls.